The holder class for the app's font-family composition locals is called `kz9`. That name says nothing, and it shows up all over: in screens, typography helpers, backup and calendar composables, and the `FontLocals` alias class. Anyone reading `composer.k(kz9.a)` has to go look up what it means. I want the class to carry a descriptive name, with every reference and doc comment updated to match. The locals and their behaviour must stay exactly as they are.

`kz9` holds four `ProvidableCompositionLocal<ck3>` fields: `a` for the body font, `b` for the title font, `c` for the label font, and `d` for the monospaced code font. Each of `a`, `b` and `c` defaults to the system default family, and `d` to the monospace family, until the theme provides a real one. `FontLocals` exposes these under many friendlier aliases, such as `BODY`, `titleFont` and `detail`, and its Javadoc points readers back to `kz9`. Call sites mix both styles. Some read `kz9.a` directly, some call `kz9.c(composer)` or `kz9.d(composer)`, and `TypographyLocals.tabular` uses `kz9.d(composer).family`. The opaque class name is the whole problem.

I'll rename the class itself to `AppFontFamilyLocals`, including its private constructor. The other option would be to push every caller through the `FontLocals` aliases. That is a bigger behavioural change, and `FontLocals` has no alias for `d`, so I'm not doing it. Renaming the class keeps the existing field names and accessor calls working untouched.

Every reference has to move with the rename: the field initialisers in `FontLocals`, the doc comments there and in `TypographyLocals`, and the Kotlin and Java call sites in the licences, calendar, log summary, event, invite-scan and backup code. Other files probably reference it too, so I'll search the whole project for `kz9` and leave none behind. Because the field objects stay the same, anything the theme provides still reaches every reader. A compile plus a check that no `kz9` reference remains is the real test. Optionally, I could add a test that `FontLocals.BODY` is the same instance as `AppFontFamilyLocals.a`.